The home screen activity does not compile. It declares a navigator interface for the home cards (VIP, "new", refresh) that does not resolve, and the navigator and entrance callback it hands to its view model do not match the types the view model declares. The home screen should build and wire these listeners correctly.

Today HomeFunction2Activity lists HomeNavigator among its supertypes, but no such type is imported. In HomeFunction2ViewModel, navigator is typed HomeClickListener and callback is typed HomeFunction2Callback. The activity passes itself as the navigator and entranceListener as the callback, so both assignments clash with those types. I am defining HomeNavigator in com.video.master.function.home with onNewLayoutClick, onVipLayoutClick and onHomeRefresh, and importing it here. The view model's navigator becomes HomeNavigator and its callback becomes HomeClickListener, which is probably the type entranceListener already has. That should fit better than bending the activity to the old types.

Because the view model is Kotlin, I am replacing setCallback/setNavigator and getTextLiveData() with property access. HomeCreateFragment, HomeVipFragment and HomeVipViewModel need the same property-style cleanup, and the two fragments' binding names also need updating. HomeVipFragment still reads vm2.navigator?.onNewLayoutClick, so the new interface has to keep that method. A test should check that the activity's navigator and callback survive the fragment commit, and that a new-card click reaches the activity.